The main map list should also feature our other apps. The server publishes a list of them (name, icon, package and a detail text), but the app never fetches it, so nothing is promoted. Those entries should be fetched at startup and appear in the main list alongside the maps. Also, the Admob and Facebook ad unit ids and the shared lists must be ready before the screen and its ad helpers are built. A missing or broken more-apps response must not disturb the maps: the list simply shows no extra entries.

Right now `onCreate` goes straight to `setContentView`, then the toolbar and title, and then `RequestData()` for the maps. Nothing fills `ListData.ListMore`. Nothing sets `Utils.Admob` or `Utils.Facebook` here either. The layout builds the list fragment and the ad helpers, and those probably read the ad ids and `ListData.List1` as they are created. So I have to call `ListData.Init()` and build both `AdObject`s from the string resources (banner, interstitial and native ids) before `setContentView`, not after it.

For the more-apps data I'm adding `RequestMoreApps()`, modelled on the existing request. It calls `Utils.URL_2 + "api/getMoreApps"`, reads a JSON array and creates a `MoreObject` from the `name`, `icon`, `package` and `detail` of each element. I call it before `RequestData()`. This relies on the two `HttpRequest` tasks running one after another, so `ListMore` is filled by the time the map response arranges the list. That is how I understand `execute()` behaves, but it still needs a check. If the tasks ran in parallel, the more-apps entries would sometimes be missing. The other choice is to nest the map request inside the more-apps callback. That would couple them and block the maps on the second endpoint, so I prefer the ordering.

Failure handling should stay quiet. `OnSuccess` and `OnError` do nothing, so an unreachable endpoint shows no toast and leaves `ListMore` empty. The maps request keeps its own error toast. While parsing I collect into a local list and call `addAll` only after the whole array parses. If one element lacks a key, `Functions.Exception` logs it, `OnProcess` returns false, and no half-filled list is left behind.

Tests should pin down a few things. After startup, `ListData.List1` holds the maps, ad slots and the more-apps entries, and `ListMore` has as many entries as the served fixture. A more-apps entry shows "More Apps" as its user, and its icon resolves under `Utils.URL_2`. The toolbar title is still set. The ad tests should confirm the helpers pick up the ids set here. When one network's id is empty, they should fall back to the other network.